The DralaTec home screen no longer compiles. The design-system and UI-model types it imports have been renamed or moved: colours, spacing and typography now have new names, and the home UI-model classes now spell "UI" in capitals. The screen needs to build against these current names without any change to how it looks or behaves.

Right now the screen imports IfoodColors, IfoodSpacing and IfoodTypography from designsystem, plus DralaTecFlowChoiceUiModelItem and DralaTecHomeUiModel from app.dralatec.home. Those declarations have been renamed elsewhere. Colours now live in design as ThemeColors. Spacing and typography are now designsystem.Spacing and designsystem.AppTypography. The models are now DralaTecFlowChoiceUIModelItem and DralaTecHomeUIModel. So each of these five imports fails to resolve. Other screens are going through the same migration, and their call sites are being rewritten to the new names.

Here I want the smallest change possible. I will import each new type under its old name using Kotlin's import-as aliases, so the body of the file stays as it is. The risk is that the renamed types may have changed their members as well as their names. The Theme/App types in another screen, for example, have different member names. So I still need to check that ThemeColors, Spacing and AppTypography expose the same properties this screen reads, and that the UIModel classes keep their field names. A compile of the module plus a quick preview or screenshot check should confirm that nothing changes visually.